Container handlers such as case and default each repeat the same enter/exit bookkeeping around running their children: set the current line, enter, run the children, exit. They also keep state that is never read. Consolidate this so every container behaves the same way and is simpler to maintain.

Today CaseTag.execute sets the current line from element.line, calls context.enter(this), runs element.executeChildren(context), and exits in a finally. DefaultCase has the same block word for word. The root run in TemplateRunner calls executeChildren with no enter/exit at all. I want ElementDef.executeChildren to take the node and do the line setting and the enter/exit pairing itself, with null for the root. That keeps the exit in finally, so an exception thrown by a child still unwinds. Setting the line before entering stays the same. The root now gets the same enter(null)/exit(null) calls, and how RenderContext handles null there still needs a look.

CaseTag also keeps a name field that only its constructor reads, so it becomes a local. resolveName no longer throws TemplateException; it falls back to the element's tag. A test should check that case and default still set the line, and that they enter and exit in balance even when a child throws.